On a course card, a prerequisite step that is gated behind an earlier lecture does not open even after the learner has finished that earlier lecture. Once the previous lecture's progress is complete, tapping the gated step should open it in its player, without the "Complete the previous lecture first" message. Without this, learners who did the work in order cannot move on.

In the "Fire Drill Refresher" course the prerequisites list has three steps. The second one waits on lecture 90061. When the learner's stored playerLectureProgress for 90061 is at 100, tapping that second row should launch the player with lecture_id 90062. Today it probably still shows "Complete the previous lecture first". The gate most likely decides whether the prior lecture is done from something other than the recorded lecture progress, or it never reads that progress at all. I still need to look at where CoursePrerequisitesFragment or the row-click handling decides that a step is locked, and make that check read the learner's progress for the preceding lecture.

The locked case must keep working. A step whose previous lecture is not finished should still show the message and stay closed. I'll keep the fix in the lock decision itself and not special-case the click, so the list and the tap agree. The test records full progress for 90061 for user 1001, waits until the adapter has 3 rows, and taps row 1. It then checks that the message is absent and that the started intent carries lecture_id 90062.